The interrupt monitor thread can leave the interrupt lock file held. If releasing the directory lock fails, the interrupt file is never released, and if touching the directory lock fails, the cleanup step never runs. Both locks should be released reliably, even when one step throws.

Right now `run` builds `interruptFileMonitor` from the backup set's interrupt file and then calls `dirLockMonitor.touch()` outside the try. If `touch()` throws, the finally never runs, so neither lock is released. Inside the finally, `dirLockMonitor.release()` comes first and `interruptFileMonitor.release()` second. The code's own comment admits the second call is not reached when the first one throws. Either way the interrupt file stays locked after the thread exits, and that can probably block or confuse a later backup run.

I'll move `touch()` into the try so the cleanup covers it. I'll also wrap the directory release in its own try/finally so the interrupt file release always runs. If both releases throw, the second exception replaces the first. That is acceptable here. Catching and swallowing the exceptions would hide real failures, so I won't do that. A test should make `release()` or `touch()` on the directory lock throw, then check that the interrupt file lock ends up released.